The reader's coach mark tour has no test coverage, and nothing in the app starts it today, since the helper that builds its items has no caller. We need a test that drives the tour from its entry point on the reader activity. It should check that the tour moves from the first mark to the next when "next" is tapped. It should also check that the tour is recorded as fully shown only after the last "got it" and then disappears. Without this, a regression in stepping or in the "all shown" flag would go unnoticed until the tour is wired up.

The reader exposes VegaReaderActivity.showCoachMark, which takes a coachmark2.CoachMark built from a list of CoachMarkInfo and a starting index. AppUtil.isAllCoachMarkShown reports whether the tour has been completed. AppUtil.buildCoachMarkItems, which would normally assemble the marks, has no caller, so no screen ever reaches this flow. Any test therefore has to build the marks itself and call showCoachMark directly, rather than going through some user action.

I'll add a test to StudyFragmentTest, reusing openStudyTab against a StubServer so the reader is in a realistic state. A mark needs a real view to point at. If the target has no place on screen, the tour has nowhere to draw and ends at once, so a mark at the window's corner won't do. I'll aim both marks at the practice button inside studyFlashcardLaunchItemView. Under Robolectric the decor view isn't laid out with real dimensions, so I'll measure it and lay it out at a fixed 1080 by 1920 before starting. For titles and descriptions I'll use the reader's own toc and note strings, imported with an alias because the reader, coach mark and study modules each have their own R class.

The overlay draws asynchronously, so I'll poll with waitFor while idling the main looper in 20 millisecond steps. Each time I'll read textViewShowCaseTitle from the decor view. The first assertion puts the target's screen position and size in its message, because a zero-sized or off-screen target is the most likely cause of failure and I want that visible right away. Tapping btnNext should move to the second title. At that point isAllCoachMarkShown must still be false, which pins down that the flag isn't set too early. A second btnNext on the last mark should set the flag and remove the overlay, so the title lookup then returns null.

I'll stick to the sequence a user would actually go through: show, next, next. It's tempting to set the flag by hand or to inspect the CoachMark's internal index. Both would miss what matters, which is that the visible mark changes and the flag is written exactly at the end. ShadowLooper and TimeUnit need imports. Nothing in production code needs to change for this test.